Chat messages that arrive while the app is running, but while their chat is not open, produce no system notification. The user only finds them by opening the app. Reactions that arrive over the IM connection are also not applied. Incoming chat messages should raise a notification that respects the user's notification settings and opens the chat when tapped. Incoming reactions should be applied to their messages.

Today `onReceive` in `ImSocketService` handles receipts, undo events, contact changes and group notices. For a `ChatPostMessage` it runs `checkMessageActionOverrideSync`, stores the result, hands it to `ChatMessageHelper` and `ChatSessionDataWrap`, and stops there. Nothing turns it into an Android notification. No `ChatReactionMessage` branch exists, so reactions probably fall through unapplied. I am adding a notifier for chat messages, modelled on how bings are notified, and I call it right after the session list gets the message. Doing it here and not in the chat screens means it fires whether or not any activity is alive.

The notifier itself does the filtering. It skips my own messages, messages that don't need a notification, and the session in `mNotNeedNotifySession`. It also honours the notice setting and the PC-online mute mode, so this call site stays one line. The reaction branch must come before the `ChatPostMessage` branch. If `ChatReactionMessage` is a subtype, it would otherwise be stored as a message. It goes to `handleReactionAction(received, true)`. The Huawei push receiver reuses the same notifier for pushed messages. Tests should pin down four things: a message for a chat not on screen posts a notification, one for the open chat does not, a message from self does not, and a reaction updates its target without notifying.